The chat screen needs to load the message history with a friend one page at a time through the friend-request view model, under the names the screen already uses. Today this view model only holds a request state and offers no way to start that load. A collector that restarts must not receive the last page a second time, or it would show duplicate messages.

Right now the view model only holds `_requestState`, a `MutableStateFlow` starting at `LoadingState.Initial`, and exposes it as `requestState`. Nothing starts a load, and a new collector of a StateFlow always gets the current value first. The sibling view models now import `app.state.AuthState` under the alias `LoadingState`, so I switch this import the same way. The names the chat screen reads, a send-friend-request flow and function, don't fit a message-history load, and why they are named that way is unclear. I keep them because the screen expects them.

For the flow, I expose `requestState.drop(1)`. Each collection skips whatever value is current, so a restarted collector only sees states set after it starts. I could use a `MutableSharedFlow` the way FriendshipViewModel does, but then `requestState` would no longer keep the latest value for other readers. The trade-offs are that a result landing while no one is collecting is skipped, and that StateFlow conflation can merge a fast loading-to-success pair. The load itself runs `FriendRequestLambda` in `viewModelScope` with the token, user, friend and page. I still need to check that it writes `_requestState`. A test should pin down three things: no replay on re-collection, delivery of a newly set state, and that the page argument is passed through.